The support search table test fails because it still expects 6 rows on the second page, but that page now holds 7. Update the test so it again checks the row count and reopens the true last row of page two.

The pagination test loads the support table and expects 50 rows with "1 / 2" in the result label. After pressing ">" it expects 6 rows and "2 / 2". It then taps the row at index 5, reads the support number from the second line of its text, opens the form, leaves it by answering "OUI", and checks that the same number sits at index 5 when the table comes back. The second page now has 7 rows, probably because the test data holds one more support than before. The exact cause still needs a look. So index 5 is no longer the last row, and the count check fails.

The expectations have to follow the data: 7 rows on page two, and index 6 both when I pick the row to tap and when I check it again on return. The first page stays at 50 and the page labels stay the same. What the test must pin down is that after reopening a support from page two, the table comes back on "2 / 2" with that same support in the last position. In the form test, `tapRow` is being renamed to `tapSupportRow`. That is only a clearer name and does not change this file.